Test helpers for walking view trees and checking picture colours are scattered. A generic "find the first visible view of this class, optionally with this text" search lives on the media-store test provider in the picker package, so the editor tests import it from there. The middle-pixel colour check is copied between the media picker test and the image insert test. The editor tabs test also keeps its own text-finding walker. These helpers should each live in one sensible shared place, so tests in any package can reuse them without reaching into unrelated classes.

Right now `TestMediaStore.find` walks a view tree depth first. It returns null for any view that isn't VISIBLE. Otherwise it returns the first instance of the requested class, matching text when text is given. It has nothing to do with a content provider, yet `MediaPickerTest` and `ImageInsertTest` both import it statically. Meanwhile `MediaPickerTest` holds a private `assertColour`, which checks that the centre pixel is less than 12 per channel from `TestMediaStore.COLOURS[id]`. `ImageInsertTest` repeats that same tolerance check inline, without the hex message.

I'll move the visible-view search into the shared `Ui` test utility as `findShown`. `Ui` already has a `find`, so a distinct name avoids an overload clash, and it states the visibility filter. The body stays identical, so callers behave the same. One edge to keep: when text is given, the matched view is cast to `TextView`. That's fine for the `Button` lookups in the crop popup, but the text filter only makes sense for TextView subclasses. `assertColour` becomes a public static on `TestMediaStore`, since it depends on `COLOURS` and the point that JPEG/WebP encoding shifts colours slightly. `ImageInsertTest` then calls it and gains the hex pixel in its failure message.

Once these move, the media picker test drops its `Color`/`assertNotNull` imports and the store drops its View/ViewGroup/TextView imports. In `EditorTabsTest` the private `text` walker can give way to `Ui.find(..., TextView.class)`, assuming that returns the first TextView. That's worth a check, since the old walker ignored visibility. No new behaviour needs pinning: the existing picker, image insert and tabs tests should pass unchanged.